Sorting a map's entries by value loses data. When two keys share the same value, only one of them ends up in the result, so callers that tally things like email addresses and then rank them get fewer entries than they put in. Every key should be kept, and tied values should come out in a stable, predictable order.

Today `Util.entriesSortedByValues` puts entries into a `TreeSet` whose comparator compares only values and returns 0 on a tie. A `TreeSet` treats a comparator result of 0 as a duplicate, so the second entry with an equal value is silently dropped. The Javadoc even documents this as intended. Keeping the `TreeSet` and the `SortedSet` return type avoids touching callers. On a tie, I make the comparator fall back to comparing keys, so distinct keys never compare as equal. Keys are generic `K` with no `Comparable` bound, so I compare `String.valueOf` of each key. That also copes with null keys, which become "null". One catch remains: two different keys with the same string form would still collapse, so this is not fully general.

The doc comment should now say that tied entries are kept and ordered by key, and the inline warning should go. The test should use a `HashMap` with two keys tied at 2 and one key at 1. It should check that all three come back, lowest value first, with the tied pair in key order ("al" before "bo").